Two error-path gaps need fixing. A phone with no SIM country gets its category request refused and shows an error toast, even though the device locale already names a region. It should use the locale's region and show that region's categories; a German phone should list "Musik" and "Gaming". Separately, the app must handle a Data API failure that arrives as a plain-text 503, as a proxy in front of the API may send. The category screens on both launchers and search should all show their usual failure toast.

Right now `refusedCategoryRequestShowsAToastOnBothStarts` forces a failure by calling `setSimCountry("")`. So the tests treat an empty SIM country as an error. `failedSearchShowsAToastAndEmptySearchOnlyHidesTheLoader` points `youtube.api.rootUrl` at a port whose socket was opened and then closed, so the request dies with a refused connection. Neither test covers the server answering with an HTTP error whose body is not JSON. That is the case where a client probably tries to read an error payload and throws something other than the I/O failure it is guarded against.

Once a missing SIM country falls back to the locale region, the empty country no longer makes anything fail, so the category test needs another trigger. I'll give both error tests one shared trigger: a small HTTP server on loopback that answers every path with `Content-Type: text/plain`, status 503 and the body "Service Unavailable". I'll use the JDK's `HttpServer`, bound to port 0 in a `@BeforeClass` and stopped in `@AfterClass`, with a helper that builds the root URL from whichever port it was given. A closed port would be simpler, but it only exercises refused connections and leaves out the malformed-body path that proxies really produce. One server per class is enough because it has no state.

Some details. `sendResponseHeaders(503, 0)` makes the reply chunked, and I close the exchange after writing, so clients see a complete response and don't hang. Binding to the loopback address keeps the server off other interfaces. Both tests now set the `youtube.api.rootUrl` system property. I still need to check that the base test case clears it between tests, or a later test could inherit the failing server.

The new test, `phoneWithoutSimCountryUsesTheLocaleRegion`, uses `@Config(qualifiers = "de-rDE")` and an empty SIM country. It launches `PortraitActivity` through the launcher category, waits for the loader to go `GONE`, and checks that the rows are exactly "Musik" and "Gaming". That pins down that the region comes from the locale and reaches the request. It also relies on the fake backend in the base test case returning those German titles for region DE, which I need to confirm.

The production code that picks the region and handles non-JSON error bodies changes elsewhere. These tests only fix the observable behaviour. When the region is missing, the app falls back to the locale and gets real content. When the server sends a plain-text 503, every category launcher and search shows its failure toast instead of crashing or spinning forever.